The view binding classes find their child views through a generic lookup, but each call site still wraps the result in an explicit cast to the declared field type (ImageView, LinearLayout, TextView). The binding code should read cleanly and consistently across the project, with the lookup's return type inferred from the variable it is assigned to. Runtime behaviour must not change.

In this binding, bind() checks four children in a fixed order: attachment_arrow, attachment_title, attachments_group and attachments_size. The first null ends the chain, and its id is the one named in the exception. Each lookup goes through ViewBindings.findChildViewById and is cast by hand to the local's type. That cast is redundant if the method is generic in its return type, which I still need to confirm. Other binding classes are being moved to the same ViewBindings call, so this file should match them. The casts add nothing: with a generic return the compiler inserts the same checkcast, so a mismatched view type still throws ClassCastException when it is assigned. Null results, the order of checks and which id ends up reported all stay as they are.

attachmentTitle and attachmentsGroup are both LinearLayout, so inference cannot tell them apart either. Only the id decides which view goes to which field, and that stays the same. The cast of rootView to LinearLayout is not a lookup, so I keep it. A test should pin down two things: a layout missing each id in turn names that id, and a complete layout binds every field to the view with the matching id.